The row holder for foods in the list refers to its libraries through short, unclear names. Image loading, colour lookup and the drag-state check all read as `s.a(...).a(...)`, `a_2.a(...)` or `dragState.c()` and `b()`. Nobody reading it can tell what a call does without digging into the library. Even the comment about the drag background talks about a "first drag flag". I want this holder, and the other holders and fragments written the same way, to use the libraries' ordinary, readable API names. Rows must look and behave exactly as they do now.

In the bind method, the holder loads the thumbnail through an image request object. It tags the request with the context and puts the image into `mFoodImage`. It then reads the drag state. Only when one flag is set does it touch `mWrappedContainer`'s background. If a second flag is also set, it uses the `shadowMedium` colour. Otherwise it resolves a theme attribute through a `TypedValue`. The logic is fine. The trouble is that every external call goes through opaque names, so the code cannot be read or safely edited.

I'll switch to the public names of the same libraries and keep every call in the same order. `Picasso.with(context).load(...)` returns a `RequestCreator`, which is then given `.tag(context)` and `.into(mFoodImage)`. `ContextCompat.getColor` replaces `a_2.a`. The drag state becomes `DraggableItemState`. I'm reading `c()` as `isUpdated()` and `b()` as `isActive()`. That mapping matters most: if I swap the two, the highlight stops following the drag or gets reset on every bind. I'll reword the comment to say the background changes only when the drag state was updated, so the earlier bind's background still stays in place otherwise. I'm not restructuring the branch or adding a reset. The goal is readability, not a behaviour change.

The same pattern shows up in `WeeklyMealHolder`, which extends the draggable view holder base class. It also appears in the grocery/pantry holder, the food search holder (whose base is really `RecyclerView.ViewHolder`) and the food details fragment. All of them need the same renaming, or the build breaks once imports change. Checking this means, first, that everything compiles against the real library artifacts. Then, by hand or in an instrumented test: dragging a food row shows the medium shadow, releasing it restores the themed background, and thumbnails still load with the context as their tag.